The project members screen has a private loader method named showColleagues2, while its own log line calls it showColleagues(). The stray numeric suffix suggests there is another variant somewhere, which makes the code harder to read and search. Rename it to the plain name so the method, its call sites and its log output agree. Nothing should change in when or how colleagues are loaded. This belongs to a wider cleanup of leftover numbered names in related screens.

showColleagues2(boolean forceLoad) is a private method. Its first log statement already prints "showColleagues() - start()", so the name and the log text disagree. Four places call it. onResume calls it with false when the intent action is neither ACTION_VIEW nor ACTION_SEARCH. In the message handler, the error codes 29, 28, 456, 267 and 273 call it with true when arg2 is 3, and the what==2 branch for arg1 -186 also calls it with true when arg2 is 3. refreshTeamMembers calls it with false. The javadoc describes the forceLoad behaviour without naming the method, so it needs no edit.

The fix is a plain rename to showColleagues, with every call site updated in the same pass. The other way would be to change the log string to match the current name, but that keeps a meaningless suffix that readers will take as a sign of a second implementation. It also goes against the same cleanup in related screens, where numbered local and method names are being dropped. Because the method is private, I don't expect callers outside this class, but I will still search the project for showColleagues2 and for any existing showColleagues overload that would clash with the new name.

No behaviour changes. The forceLoad arguments at each call site stay exactly as they are, including the true passed from the response handlers when arg2 is 3. A test doesn't need to do much beyond compiling and confirming the screen still loads members on resume and on refreshTeamMembers.